The launcher shortcuts no longer work. "New tab" and "secret tab" route through a small trampoline screen, and web shortcuts route through a second one. Both refer to members that the sync preferences class and the app helpers no longer provide. The result should be as follows. A launcher shortcut opens the browser on a new tab. The secret shortcut switches secret mode on, and the plain one switches it off. That choice survives a fresh preference load. Web shortcuts keep passing their URL through.

Today the trampoline reads and writes PrefSync.isSecretTab and calls PrefSync.update. But PrefSync now holds only mSyncEnabled and mSyncReady, loaded from its preference store. So there is nowhere to keep the tab mode and no method to persist it. The worker-thread check still uses MainConst.IS_SDK_PIE, PrefSync.isSyncOn, MainApp.isInit and MainApp.init. The posted runnable calls ActivityCompat.j, MainUtil.createIntent and MainApp.getInstance. Those helpers probably now go by other names: an SDK-28 flag, a config-loaded flag with a config loader, finishAffinity, a main-intent builder, and an app accessor. That still needs a look before I rely on it.

I'll give PrefSync a proper field for the mode, read in load, plus a save routine. When saving with sync requested, the routine commits, so the value is already on disk when the browser screen starts and reads it. An apply would leave that value in flight. I'll keep the existing guard that writes only when the launch's mode differs from the stored one. The web-shortcut thread and runnable need the same renames, because they share the init condition and the intent-building path.

A Robolectric test should read the two intents from the shortcuts XML and launch the trampoline with each. With the secret shortcut, the test checks three things: the started activity is WebViewActivity, EXTRA_PATH is "short_new_tab", and the mode is true both in memory and after a reload. With the plain shortcut, the mode should be false. Launching the web shortcut with a view intent should pass its URL as EXTRA_PATH. The test should also assert that the trampoline is finishing when the browser starts.